In DevicesViewModel, subscriptions are registered with bare integer keys (1, 2, 3, 4) passed to add. These keys say nothing about which operation they belong to, so it is hard to tell which slot each call replaces, and easy to reuse a number by accident. Each key should carry a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay the same.

Each Rx chain in this view model ends in .let { add(n, it) }. The numbers are 4 for the button shop link lookup, 1 for updateDevices, 2 for the select flow and 3 for reorder. I read add as probably storing the disposable under that key, so that a new subscription for the same operation replaces the old one. If so, the number is the only thing tying a call to its slot. As plain literals, a reader can't see that 1 means "devices", and a new call could pick a number already in use and quietly cancel an unrelated request.

I'll add named constants, ID_GET_BUTTON_SHOP_LINK, ID_GET_DEVICES, ID_SELECT and ID_REORDER, and use them at these four call sites. Their values must stay 4, 1, 2 and 3, because behaviour depends on which keys are shared. They can probably go next to TAG in the companion object. I still need to check that add isn't called anywhere else in the class with a literal that would collide. No new test is needed. Existing tests for reorder, select and device refresh should pass unchanged.